SignUpActivity and several other screens (team member, subscription expired, change phone number, change password, address book) call the shared ExtensionsKt helpers in a hard-to-read form. They pass placeholder false or null arguments, followed by an unexplained integer and a trailing null. A reader cannot tell which options a message toast, help link or intent lookup really uses. The calls should state the values they rely on directly. Every screen must keep its current behaviour: the same message display, the same help page, and the same country code handling.

Today the sign-up error path calls showMessage$default with the activity, the message, three false booleans, 14 and null. The NoInternet path makes the same call but passes 6 instead of 14. openHelpLink$default and getIntExtra$default follow the same pattern with 2 and a trailing null. The false values are probably not what the helper ends up using. The integer seems to mark which of the preceding arguments are replaced by the helper's own defaults, and the name form ending in $default is itself unclear. The result is that the actual options are hidden.

I plan to call showMessage, openHelpLink and getIntExtra directly and pass real values: true, true, false for the message, null for the help link's extra argument, and 0 for the missing-extra fallback. This fits better than adding comments that decode each mask, which would still leave the placeholders in place. The delicate case is the mask difference. With 14, all three booleans are probably defaulted. With 6, the third false was passed explicitly. Since both paths become true, true, false, the helper's third default must be false, or the 14 path would change. I need to confirm this against showMessage's signature. For showErrorMessage the other screens pass true, true, true, so its defaults clearly differ and I should not copy values across helpers.

The same rewrite applies to the other screens that use these helpers, including showSuccessMessage and DialogUtils.showConfirmation. A test should pin down three things. A non-409 error and a NoInternet result must show the message with unchanged options. A 409 must still open the login redirect dialog. A missing country_code extra must still be read as 0 and stored as the code.